The photo gallery screen leaks resources. The media lookup that finds or inserts an image URI never closes its cursor. Setting a wallpaper from an asset leaves the asset input stream open. Over repeated use this wastes file handles and triggers strict-mode leak warnings. Both should be released reliably, including on failure.

In this activity, the helper that resolves an image's content URI queries MediaStore and either builds a URI from the found id or inserts a new row. It then returns without ever closing the cursor. Both wallpaper paths do the same thing with assets. The direct handler and the one reached after the permission prompt each open the file with getAssets().open(filePath) and hand it to WallpaperManager.setStream. The stream is never closed. If setStream throws an IOException, the catch that resets wallpaperPending also leaves it open.

For the cursor, a null-guarded close just before the return is enough. It covers both the found and insert branches, and it does not change which URI comes back. For the streams I use try-with-resources and keep the existing catch blocks and the wallpaperPending protocol as they are. The stream then closes whether or not setStream succeeds. The sibling gallery activities have the same pattern and need the same treatment. A test should check that the cursor and the streams are closed after both success and a thrown IOException.